The ETF holdings pages, the news feeds and the financial calendar load their data only when they open or when the user picks another date or feed. There is no way to refresh the list in place. Users should be able to pull down on the list to fetch the latest data and see it replace what is shown.

Right now the ETF activity fills its pages once at setup. A feed that fails to parse raises the "数据加载失败，检查网络连接" toast and nothing lets the user retry. The news tab and the calendar behave the same way: they reload only on a feed switch or a new date. I want a pull-to-refresh gesture on the list views, such as R.id.newslistview, that re-runs the same fetch for whatever is currently selected. For the ETF pages that means the current item. For news it means the chosen feed. For the calendar it means the chosen date, not today. Reusing the existing load path keeps the parsing and error handling in one place, so I don't need a second fetch route. The layouts and activities probably need changes in other files. The test helper MarketServer also needs a pull method that simulates the gesture.

In this ETF test, after the first load and the error toast, I rewrite the ETFAU data with a new date and value. I then pull on newslistview and wait for "2026-12-10 | 875.00". That shows the refresh picks up fresh server data. The new item has no preVal or amplitude, so the row should show only those two fields. The indicator assertions afterwards should still hold, which confirms the indicator still follows the page after a refresh.